Custom audio processing in the engine stops at the captured stage. An app can register a process handler and turn on captured-audio processing. But enableCustomAudioCaptureProcessingAfterHeadphoneMonitor, enableCustomAudioRemoteProcessing and enableCustomAudioPlaybackProcessing never reach the handler, so apps that edit audio after the monitor, per remote stream, or at playback get nothing. These stages should call the handler with editable buffers in a sensible order. Their edits should show up in the data observers and in fetched render audio, and turning them off should restore the untouched data. Custom capture sent on the AUX channel must also stay out of the main render output.

Today IZegoCustomAudioProcessHandler only has onProcessCapturedAudioData. A pipeline built from that handler has nowhere to send the other three stages. The enable calls for after-monitor, remote and playback processing probably just record a flag, or do nothing, and no callback reaches the app. I'm adding no-op default methods to the abstract handler so existing subclasses still compile. The JNI callback class gets three static dispatchers that turn sample rate and channel into a ZegoAudioFrameParam and skip the call when no handler is set. The native side still needs checking so that it actually calls those dispatchers at the right points.

The main design question is where each stage sits and what buffer it sees. I'm placing after-monitor processing first, on the raw captured frame. Its edit feeds the captured-data observer and everything after it. Playback processing runs on the mixed playback frame, and its result must reach both the playback observer and whatever fetchCustomAudioRenderPCMData returns. Remote processing runs per stream, tagged with the stream ID. It must work on its own copy of the captured data, not the buffer playback processing just changed; otherwise playback edits would leak into the per-stream player data. Simply reusing one ByteBuffer down the chain would be easy, and it would be wrong for exactly that reason.

In the test I'm making each stage add a distinct amount to the first sample. That way the events prove both order and buffer isolation. After-monitor turns 10 into 11, which the captured observer then sees. Playback process sees 11 and makes 13, so the playback observer and the fetched render both read 13. Remote sees 11 with stream s1 (probably the stream this test plays earlier) and makes 14, which the player observer reports. Before this, I disable captured processing and audio mixing so their callbacks can't blur the sequence. The observer mask is 1 | 2 | 8, matching the captured, playback and player events.

Edge cases: each toggle must really switch off. After disabling all three, the same 10 must appear unchanged in the captured, playback and player observers. The handlers write in place, so the buffers given to them need to be direct and writable. A missing handler has to be a silent no-op, not an exception.

Separately, the render-fetch test gets a guard for channel isolation. Custom audio IO is enabled on ZegoPublishChannel.AUX, and a sample of 7 is pushed there before fetching. The fetch must still return the main channel's 100 and -200, so pushing data on a second channel cannot overwrite or mix into the main render queue.